Text drawn with CENTER_CENTER alignment sits too high. It is not centred vertically on its anchor point the way LEFT_CENTER and RIGHT_CENTER text is. When no target width is given, right-aligned text also starts at the anchor instead of ending there. Both cases should put the text where the alignment says.

In the vertical switch over alignment, CENTER_CENTER is grouped with LEFT_TOP and RIGHT_TOP, so it breaks out with no verticalOffset. Only LEFT_CENTER and RIGHT_CENTER get half of fontLayout.height. That is plainly a misplaced case label, so I'll move CENTER_CENTER into the centre group. There it gets the same fontLayout.height / 2 offset as the other centre alignments.

Horizontally, when targetWidth is 0 there is no width to align inside. The code shifts leftBoard by half of fontLayout.width for CENTER_CENTER and leaves every other alignment anchored at its left edge. For right alignments I'll subtract the full fontLayout.width, detected through (alignment.align & Align.right) != 0 rather than listing RIGHT_TOP and RIGHT_CENTER by hand. rightBoard and bottomBoard come from leftBoard and topBoard, so the box follows the shift. I still need to check how the draw call uses align together with targetWidth so the text isn't shifted twice. A test should pin down, with targetWidth 0, that right-aligned text ends at x, that centred text is split evenly around x, and that CENTER_CENTER is offset vertically by half the height.